App startup still runs an upgrade-state check on every launch. That check is no longer wanted in the startup path. Startup should stop doing it so that launch does less work. Every other startup task should keep running as before.

In AppStartup, the startup sequence launches RemoteConfigTask, MediaInitTask and MediaSyncTask on AppScopeHolder.scope. It then calls AppUpgradeState.check() synchronously, and only after that registers the activityTracker and reads RemoteConfigValues.parserConfig. The upgrade check runs inline, like the tracker registration after it, and is the one piece here tied to the app.update package. Keeping it there makes startup depend on that component. I drop the call and its import rather than moving it into a launched coroutine. The goal is to take it out of startup entirely, not to defer it.

The surrounding order stays intact. The three launches, activityTracker.register(this.app) and the config parsing run exactly as before. Whatever relied on the check having run at startup, such as an upgrade prompt or a first-run-after-update flag, probably needs a look and may be triggered elsewhere by the other changes. A test should confirm startup completes and still registers the tracker without touching AppUpgradeState.